The high alerts list sometimes fires a duplicate first-page request when the user scrolls an empty list while a load is already underway, for example during a pull-to-refresh. The "initial load in progress" state can drift from what the screen actually shows. The first page should be requested from scrolling only when the list is empty and nothing is loading. After an error or a non-200 response, scrolling should still allow a retry.

In `HighAlertsFragment`, the scroll listener requests the first page when `flag` is true and `resultsBeanList` is empty. `makeRequest` clears `flag` only when `isInitialRequest` is true. Both the success callback and `onError` set it back to true, right next to `swiperefresh.setRefreshing(false)`. So `flag` is a second, narrower copy of the "loading" state. It ignores loads that do not pass through an initial `makeRequest`, such as the spinner the `SwipeRefreshLayout` shows on its own when the user swipes, so the listener can still issue a duplicate first-page call. The spinner already marks every in-flight request, because `makeRequest` sets it on entry and both callbacks clear it. Checking `!swiperefresh.isRefreshing()` instead of `flag` gives one source of truth, and I can drop every assignment to `flag`.

Once those assignments go, I need to check whether the `flag` field is declared or read anywhere else and remove it if nothing uses it. The retry edge case still holds because the success callback clears refreshing before it checks `model.getStatus()`. A non-200 response or an error therefore leaves the list empty and not refreshing, and the next scroll retries. A test should check that scrolling an empty list while refreshing makes no request. It should also check that the same scroll after an error or a non-200 response makes exactly one request with alert ID 0.